The content provider that serves file assets uses unclear names in two places. The cursor built in query() is called modifiedCursor, although nothing is modified: it is created fresh. The update() override takes its selection and its selection arguments as s and strings, which say nothing about what they hold. Both should get names that say what they are, and behavior must not change.

Today query() builds a new MatrixCursor from the chosen column set. If fileSize is 0 it adds one row without a size. Otherwise it adds one row with the size. Both rows use the last path segment for DISPLAY_NAME and DATA and use "image/jpeg" for the MIME type. Then it returns the cursor. Nothing modifies a cursor from elsewhere, so the name modifiedCursor misleads whoever reads it. I rename it to cursor everywhere it is used in that method. In update(), the parameters s and strings are the selection clause and its arguments. Naming them selection and selectionArgs matches how ContentProvider usually names them, and the other overrides in this class probably use those names too, which is worth a quick check. update() still just returns 0.

These are local renames only. The method signatures do not change apart from parameter names, so no caller needs to change. Row contents, column order and the fileSize branch stay exactly as they are. No new test is needed. The existing query behavior, with and without a size column, should keep passing unchanged.